SettingItem.applyColors looks up its title, description, divider and background colours by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The colours should be referenced by name so the code stays correct and understandable.

Right now applyColors, when useConfigChange is set, assigns binding.titleColor, binding.descColor, binding.lineColor and the background of binding.cl from resources.getColor calls whose arguments are bare numbers. Nothing ties those numbers to a named resource, so a reader can't tell which colour is which. Any rebuild that reshuffles the generated IDs would make these calls fetch the wrong colour, or fail at runtime, and the compiler would not complain. The fix is to use the R.color references: setting_item_title_color, setting_item_desc_color, setting_item_line_color and setting_item_bg_color. I'll keep the getColor(id, null) overload so the call shape stays the same.

The same cleanup applies elsewhere. ActionBar's icon needs R.drawable.icon_left_gray_arrow, and SearchVideoFragment's flow tag palette needs R.color.flow_color_01 through 12. I still need to confirm that each named resource resolves to the colour the old number pointed at. A test should check that after applyColors the binding colours equal the named resources, in both light and dark configurations.